Portrait images in LatestImageView are laid out with the wrong dimensions. The view reports its measured width and height swapped, so tall images get a box that is wide and short. Portrait images should measure with their real orientation, still shrunk when they are too wide.

In onMeasure, LatestImageView checks whether the drawable's intrinsic height exceeds its intrinsic width. For such portrait images, if the computed width is more than half of MeasureSpec.getSize(heightMeasureSpec), both width and height are divided by 1.5. It then calls setMeasuredDimension(height, width), which passes the sizes in reversed order. The landscape branch already passes them as width then height. The comment even records the swap as if it were intended, but it is the cause of the distorted portrait layout.

The fix is to pass width then height in the portrait branch too and to drop the "passed swapped" note from the comment. The one-third shrink and its threshold stay as they are. The BackgroundHelper crop width, which was computed as a right edge instead of a width, gets a matching correction. A test should measure a portrait drawable on both sides of the half-height threshold and check that the measured width is smaller than the measured height.